The care-list screen's controller and its search-bar row are written against short, meaningless Epoxy type and method names such as `u`, `t1` and `i`. This makes the code hard to read and hard to maintain. It also doesn't match the rest of the app, which is moving to the real Epoxy API names. Bring this screen in line with the rest, with no change in behaviour.

Right now SVUserController extends `u` and builds the search row with `new t1(R.layout.rv_item_live_search_my_follow).i(...)`. The handler posts "cares" to `mSVUserViewModel.searchType` and calls `showSearchFragment()`. From the other controllers being moved to EpoxyController, `u` is clearly the controller base. In this file `t1` is a simple layout-only model and `i` attaches its click listener. I'll use the public names instead: EpoxyController, SimpleEpoxyModel, and its onClick. The lambda body and the condition that shows the row only on the user's own follow list stay as they are.

Other fragments and the generated models (`addTo(EpoxyController)`, the AdminModel_ listener types) are changing the same way. This file has to compile against the same base type, so renaming only the imports wouldn't be enough. Every use of `u`, `t1` and `i` in the file has to go. I still need to check the rest of SVUserController for other short-named calls, such as how the row is added to the controller.

There is no new logic here. A check should confirm the row still shows only for the own-list case, and that tapping it still sets searchType to "cares" and opens search.